Expression sounds are picked by bare integers. The senders in flex input, TNT, ice and spray code pass magic numbers, and the receiving client switch maps them back. Nothing ties the two sides together, so a mismatch silently plays the wrong sound or nothing. The codes should be named and shared by both ends.

Today FlexInput calls playAndSend with a literal 0 for the grass step and 1 for the flex wind swoosh. Other callers pass 2 through 6 to ClientExpressionSoundNetworking.send or to playAndSend. The receiver in ClientExpressionSoundNetworking switches on those same literals, and a comment there warns that they must match the senders. Any other value falls to default and plays nothing. That comment is the only contract, so renumbering or adding a sound relies on someone updating every file by hand.

I want one set of named int constants in the common network package, ExpressionSoundNetworking. Both sides already depend on that package, so the client and any server code can use it. The constants have to be compile-time constants so the switch can use them as case labels. An enum would change the payload encoding, and that is more than this needs. The values must stay 0 through 6, so nothing changes on the wire. A test should check that each constant maps to its expected SoundEvent, and that an unknown code still maps to null.